The import blocks in several activity and UI classes are scattered and grouped inconsistently. The border resource import, for example, sits far from its related imports. They should be regrouped consistently, with no change in behaviour, so the files are easier to read, review and merge.

This class pulls in WBBorderRes from org.obvivex.sysresource.border.res at two places. One copy sits right after a blank line near the top. The other sits below WBHorizontalListView, separated from the other org.obvivex resource imports. I am moving the border import up so both copies start the resource group, followed by a blank line before WBImageRes and WBRes. The companion activity gets the same treatment: WBBorderRes moves up beside SaveDIR, and the IntentUriReader, PreferenceHelper, ScreenUtil, Analytics and AppContext imports move lower in the block.

Import order has no effect on compiled code, so no logic is touched and nothing else needs to change for this. The two identical WBBorderRes lines remain and now sit next to each other. That is worth a separate look rather than folding into this reorder. There is no runtime behaviour to test. The check is that every touched class still compiles and still resolves the same types.